When a cloud image download ends, the screen treats any file at the target path as a successful download. A partial or stale file from a cancelled or failed task gets used as the logo. Only a completed download should count. Leftover files from an unfinished task should be cleaned up so they cannot be picked up later.

In the task-end callback, `loadingDialog.hideLoading()` runs for every end cause. The code then builds a `File` under `AppUtils.getRootFilesDir("image")` with the MD5-based `fileName` and relies only on `it.exists()`. If the file exists, it posts a `LogoEvent` and finishes. Otherwise it toasts `base_file_no_found_exception`. The comment assumes the file exists only if the task wrote it. That assumption breaks when a download is cancelled or errors out midway and leaves a partial file. That file passes the existence check and is used as the logo. It also stays on disk, so a later end can pick it up again.

My fix is to require `cause == EndCause.COMPLETED` as well as existence. In the failure branch I delete the file, except when the cause is `FILE_BUSY` or `SAME_TASK_BUSY`. In those two cases another task probably owns that same path and may still be writing it, so deleting would damage that task's output. The toast stays as it is. Tests should check that a COMPLETED end with the file present posts the event and finishes. For an ERROR or CANCELED end with a file present, the event should not be posted and the file should be removed. For the busy causes, the file should be left in place.